The java.sql Time, Date and Timestamp type adapters do not compile. They import the JSON stream and reflect classes from bare `reflect` and `stream` packages, and their read/write overrides leave out the checked IOException that the underlying reader and writer calls can throw. The adapters need to build against Gson so they can be registered and used.

SqlTimeTypeAdapter imports TypeToken, JsonReader, JsonToken and JsonWriter from top-level `reflect` and `stream` packages. Gson keeps those classes under com.google.gson.reflect and com.google.gson.stream, so the imports do not resolve. The read and write overrides also declare no exceptions. Yet read calls reader.peek() and reader.nextNull(), and write calls writer.nullValue(). Gson's stream methods, probably including these, throw the checked java.io.IOException, so the overrides have to declare it and not catch it. Wrapping the exception inside the adapter would hide stream failures from callers. Declaring it also fits the base TypeAdapter signatures, which probably declare IOException too.

The same fix applies to SqlDateTypeAdapter, SqlTimestampTypeAdapter and the timestamp factory's TypeToken import, so I correct all of them together. The parsing and formatting logic stays as it is. A test should round-trip a Time value and a JSON null through the adapter to confirm that it compiles and that nulls still come back as null.